The comment list screen no longer lines up with the shared activity base classes and the API access singleton, which now use different names. Its setup hook, its success and failure callbacks and its request calls still use the old names, so the screen either fails to build or its overrides stop receiving calls: comments don't load, errors don't show the empty view, and replies can't be posted. I want this screen moved onto the current names, the same way the other activities are being moved, with unchanged behaviour.

Today CommentListActivity overrides initView to read the "id" extra and set up its layout. It builds requests through RequestFactory.getInstance() for both getCommentsAt and publishComment. It handles results in onSuccess and onFailure, matching on the "comment/get/at/{user_id}/comment/0/page/{page}/size/{size}" URL. The base classes and the singleton have been renamed across the project. The setup hook is now onActivityCreated, the callbacks are onValueSet and onApiMessage, and the singleton is ApiManager. So these overrides probably no longer match anything. Their @Override annotations break the build, and without them the methods would just never be called.

The fix is a straight rename, like the other activities: import ApiManager, rename the three hooks and swap the getInstance() calls. I won't add adapter methods that keep the old names alive. That would leave two sets of callbacks and hide which one the base class really calls. isPagingEnabled is a special case. The base class probably no longer declares it, so its @Override has to go or the build breaks. I'll keep the method, but I still need to check where paging is now switched on in BaseCommonListActivity, so that load-more keeps working rather than quietly turning off.

The method bodies stay as they are. That covers the URL string checks, replacing the list when page is 1, the page size of 20, and showing the empty view from onApiMessage when items is empty. It also covers the publishComment arguments, including type 2 and the reply id. A test should check that opening the screen with an id loads the comments through ApiManager and fills the list via onValueSet. It should check that a failed first load shows the empty view, and that sending a reply calls publishComment with the same arguments as before.